The amount field misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, entered amounts are not rounded or stored properly. Pressing Back while the field is focused commits the amount on both key down and key up, and the Back key does not behave like a normal Back press afterwards. If no listener is attached, validating an amount below the minimum, above the maximum or within range crashes. The field should work in every locale, commit once per Back press, let Back act as usual, and validate without a listener.

When a value is set, the code converts it to a string and formats it with a DecimalFormat built from the pattern "#.##". It then feeds the result straight back into Double.parseDouble, both for the first rounding and again after AppUtils.roundToStep. DecimalFormat without explicit symbols uses the default locale. In a locale with a comma decimal separator it produces something like "12,5", which Double.parseDouble rejects. The surrounding try probably swallows that, so rawValue is left unchanged or stale. I fix the formatter's symbols to Locale.US so the output is always parseable. I don't swap the parse for NumberFormat.parse, because the formatted string here only serves as a rounding step and is never shown to the user. A fixed locale is the smallest correct change.

In onKeyPreIme, the comment already admits that both ACTION_DOWN and ACTION_UP arrive. For Back, that means commitValue and listener.b() run twice per press. The branch also returns result rather than letting super handle the event, so the normal Back handling never runs. That handling probably includes dismissing the keyboard or the dropdown. I gate the Back commit on ACTION_UP and return super.onKeyPreIme(keyCode, event) so the framework still sees the press. I pick key up rather than key down because key up marks a completed press. The comment has to change with it so that it no longer lumps Back in with the other three keys. The Enter branch and the two other consumed keys are outside this change.

The validation block calls listener.d(), listener.e() and listener.f() without a null check, in both the step-valid branch and the step-invalid branch. The key handlers do check listener before calling commitValue, but commitValue or this validation is probably reachable from other paths, such as focus loss or setting a value programmatically, where no listener is attached. Each call gets its own null guard. The rawValue clamping to minAmount or maxAmount and the setText calls still run either way. That way the value is still corrected even when nobody is notified. The hasMaxValue rule stays as it is: without a maximum, an over-max value is kept with no listener call and no text update.

For edge cases, a value that already has no fractional part formats as a plain integer under "#.##", and Locale.US leaves that unchanged. Grouping separators don't appear because the pattern has none. On the key side, a Back event other than ACTION_UP, such as a long-press repeat, no longer commits and is simply passed to super. Whether callers relied on Back being swallowed still needs a look.

Tests should set the default locale to one with a comma separator, set a value such as 12.5, and check that rawValue ends up 12.5 after step rounding. Another test should send a Back ACTION_DOWN followed by ACTION_UP and check that commitValue's effects and listener.b() happen exactly once, with super still receiving the events. A third should run validation with no listener for below-min, above-max with a maximum, and in-range values. It should check that there is no exception and that rawValue is clamped correctly.